Tapping Retry on the error screen for an unknown client id does not really retry. Returning to the prefetch screen replays the stale error and shows the same screen again, and no new init request goes out. Retry should send the init again and show a fresh result.

Today DataPrefetchFragment collects the view model's state flow from its current value. When the user taps Retry, the error screen pops back to the prefetch screen. The flow still holds DataPrefetchState.Error, so the collector navigates straight back to a new error screen without asking the server anything. The fix belongs in the prefetch fragment. When the state is already Error as the view is created, it should skip that replayed value and call loadFlowData again. The alternative is resetting the state inside the view model or the error fragment, but that would spread retry knowledge into places that should not need it.

The test in VerificationFlowTest should pin this behaviour. It starts with "unknown-client" and waits for BaseErrorFragment. It clicks btnPrimary, then waits for a different error fragment instance. It also checks that the stub server log gains exactly one more "POST /v1/sdk/init 403" line. Counting log lines tells a real retry apart from the same error shown again.